The registration dialogs refer to the alert builder through unclear names like `b_2.a_2`, and reach the activity through `holder.outer`. This makes the server-error exit path hard to read and inconsistent with its sibling runnables. It should read as a standard AppCompat `AlertDialog.Builder`, with clear field names, and behave exactly as before.

Today `ServerErrorExitTask.run` builds a dialog with `androidx.appcompat.app.b_2.a_2`. It sets the message to `am_servererr` through `builder.a.f` and attaches a `btn_ok` listener that finishes the activity. It shows the dialog with `builder.f()`. Every activity lookup goes through `holder.outer.host.activity`. The other runnables in the package (`ServerErrorRunnable`, `NoMatchRunnable`, `DuplicateUserRunnable`) move to `AlertDialog.Builder` and to clearer field names like `page`. I want this task to match them, so it becomes `AlertDialog.Builder` and `holder.listener.host.activity`.

This is a rename only. I keep `builder.a.f`, `e` and `f` untouched rather than switching to `setMessage` or similar, since the siblings keep them too. The holder's class needs its `outer` field renamed to `listener`, and I still need to check every other reader of that field. The OK-finishes-activity comment stays true. A test should confirm three things: the dialog still shows the `am_servererr` text, it still labels the button `btn_ok`, and pressing it still finishes the activity.